The comments list on the ask-answer screen doesn't page properly. Pulling up for more comments never asks the server for the next page, and pulling down to refresh doesn't start again from the first page. Comments should load page by page and refresh from the top.

Right now `setCommentList` sends only `advisory_id`. The `page` field starts at 1 and each pull-up raises it, but the list request never sends it. So a pull-up probably gets the same first page again and appends it to `mList` as duplicates. The pull-down handler clears `mList` and calls `setCommentList`, but it leaves `page` at whatever the pull-ups raised it to. Once the request starts sending `page`, a refresh after scrolling would put a later page into an emptied list.

So I'll add `page` as a query parameter in `setCommentList` and set `page=1` in the pull-down path before reloading. I'm keeping `page` as a field rather than passing it in as an argument, because new comments also send it and should agree with what the list shows. I also need to update the field's doc comment to cover the reset.

I still need to check how `maxPage` is compared with `page` when a pull-up is allowed.

A test should check three things:
- the first load sends page 1;
- a pull-up sends page 2;
- after several pull-ups, a pull-down sends page 1 and the list holds only that page.